On phones without continuous-picture focus the camera handling misbehaves. The first focus request is issued before the preview runs, which real cameras reject. The repeating focus cycle can keep running after the preview stops. Each completed focus in auto mode is cancelled, which throws the lens back. A camera that fails during setup stays held and cannot be opened again. A camera closed while previewing does not preview when reopened. The torch can stay lit after the preview stops. The wanted result is that focus, preview, torch and reopening all behave on real devices.

Several small state problems in the wrapper add up. Without continuous-picture support, setup builds a DISAutoFocusCB and at once calls mCamera.autoFocus, whether or not the preview is running. A real camera refuses autoFocus without a preview. startPreview never restarts the cycle, so focusing dies at the start. I will request focus at setup only when mPreviewing is set. startPreview will call mAutoFocusCallback.start() once the preview runs. That is better than moving the whole focus setup into startPreview, because the callback stays built with the camera.

cancelAutoFocus stops the repeating callback only when mAutoFocusing is true. Between cycles, while the callback waits, that flag is probably false, so stopping the preview leaves the cycle active. I will guard on the callback being non-null. In onAutoFocus, the unconditional cancelAutoFocus undoes a successful focus in FOCUS_MODE_AUTO, so it runs only outside auto mode. Reading the mode calls getParameters on each completion, which seems acceptable.

The error path in setup logs and throws IOException while still holding the camera. Calling close() before the throw releases it so a later open can succeed. close() nulls mCamera but leaves mPreviewing set. After a reopen, startPreview's !mPreviewing check then skips the preview, so close() must clear it. In stopPreview, clearing mSetTorchMode only resets bookkeeping. Calling setTorch(false) should actually switch the torch off and clear the flag. I still need to confirm setTorch does nothing harmful once the preview has stopped. Separately, the callback's own wait task locks on the task rather than the callback. That lets stop() race the restart, so that lock needs fixing alongside.

Tests should pin down these behaviours. A camera that throws on autoFocus without a preview must still end up previewing with focus requested. After the surface goes away, the callback must be inactive. A setup failure must leave the camera released and openable again. A camera closed while previewing must preview after reopening. In auto mode a completed focus must not be cancelled.